The task detail interactor no longer compiles now that its actions and results are sealed types in their own files in the feature's data package. Several private flows build their results with the plain `flow { }` builder and then chain `onStart` or `catch` blocks that emit other subtypes. Some of those flow bodies emit nothing at all. The element type each flow is meant to produce needs to be explicit, so the interactor builds again. Loading, status updates, deletion and undoing a duplication must behave exactly as before.

Each private flow in the interactor has the form `flow { ... }` followed by a chain such as `.onStart { ... }` or `.catch { ... }`. The function's declared return type is `Flow<TaskDetailResult>` or `Flow<Result>`, but that expected type does not reach the builder through the chained calls. The builder's element type therefore comes from its own lambda. In `loadTaskDetail` the body emits only `TaskDetailResult.LoadingCompleted`, so the flow probably ends up typed to that single case. The `onStart` emission of a loading result and the `catch` emission of `TaskDetailResult.Error` then no longer fit. In `updateTaskStatus` and `undoTaskDuplication` the body emits nothing, so there is nothing to infer from.

The fix I'm choosing is to give each builder its type argument directly: `flow<TaskDetailResult>` or `flow<Result>`, matching each function's declared return type. I could cast the emitted values up to the base type or declare typed locals. Those fixes are noisier, though, and easy to miss in bodies that emit nothing. The explicit type argument is also the form the knowledge base pages delegate uses for a flow built the same way. It changes only types, not behaviour. I'll apply it to all four builders: `loadTaskDetail`, `updateTaskStatus`, `deleteTask` and `undoTaskDuplication`.

Because only types change, the existing semantics must hold. Loading should emit its loading result, then `LoadingCompleted`, and errors should come out as `Error`. A status update should emit nothing on success and the error on failure, with the analytics event still sent from `onStart` before the update. Delete should keep its flag ordering and reset the flag on failure. Undo should emit only on failure. Tests should pin these emission sequences, and in particular that the flows with silent bodies really produce no result on success.